The e-paper screen and the background newsstand download each decide separately whether an edition is free or has been bought. The rules are meant to be the same: free when the build says so or no store item sells the edition, otherwise only when purchased. Because the logic is written out twice, the two copies can drift apart. The screen could then offer an edition that the download refuses, or the reverse. There should be one definition of "free" and one of "purchased", used by both places, so their answers always agree.

Today NewsstandUtils has a private isFreeOrPurchased. It marks an edition as sold if any cfg.storeItems entry's editionName matches the edition name, ignoring case. It returns true when nothing sells the edition or BuildInfo.isFreeEdition says so. Otherwise it checks the purchase table for the edition's date, then GlobalPurchaseUtil.checkPurchase, but only while MainActivity.instance is set. MainActivity repeats this in its own isEditionFree, via buildInfo and storeItemFor(e), and in checkPaid, via dataSource.isEditionPurchased and GlobalPurchaseUtil. Two copies of one rule invite drift.

I will split the helper into two public static methods, one for free and one for purchased, and have MainActivity delegate to them. Keeping the two checks separate matters. The screen decides "free" synchronously, but it runs the purchase check on the paidChecker executor because billing can block. A single combined call would push that blocking path onto the UI thread. The download keeps its old meaning by testing "not free and not purchased".

There are edge cases. The free check may now run with a null AppConfig from the screen, so I guard the store-item loop; a null config then counts as unsold, and therefore free. I still need to confirm that storeItemFor matched editions the same way, by case-insensitive name, or the screen's behaviour shifts slightly. In checkPaid the global-purchase lookup now also requires MainActivity.instance to be set. That is probably always true while the screen runs, but it needs a look. The Date, SimpleDateFormat and GlobalPurchaseUtil imports in MainActivity may become unused. Tests should pin down that an edition no store item sells is free, that a build-free edition is free, that a null config is free, and that a table purchase for that day counts as purchased.